In the order list, a row for a paid order (status "2") can show a completion or settlement time left over from another order. Completed orders can also show a stray settlement time, and settled orders may not show their settlement time at all. Each row should show only the timestamps that belong to its own status.

In ThirdAdapter's getView, the switch on type sets tv_txt3's status text. For type "3" it shows tv_txt11 with the finish time. For type "4" it makes tv_txt11 visible twice, writes the settle time into tv_txt12 and never sets tv_txt12's visibility. The type "2" branch touches neither field. Because the holder is reused, a recycled row keeps whatever visibility and text the last order left behind. A "2" row can show an old finish or settle time. A "3" row can show a stale tv_txt12. A "4" row's tv_txt12 stays in whatever visibility state it already had.

My fix is to have every branch state both fields' visibility explicitly. Type "2" hides tv_txt11 and tv_txt12. Type "3" shows tv_txt11 and hides tv_txt12. Type "4" shows both, and the duplicate tv_txt11 call becomes the missing tv_txt12 call. I could reset both views before the switch instead, but explicit per-branch settings keep each status readable as it stands. Any other type value still falls through the switch unchanged, so that case needs a look. A test should bind rows in the order 4, 2, 3 onto one recycled holder and check each row's visibility.